Some Atom feeds put more than one link in an entry, such as a second link with rel="replies" pointing at the comments, or give a summary of type "xhtml" that holds nested markup instead of plain text. Such entries come out wrong today: the article URL can end up as the comments link, or the entry is garbled or dropped. Readers should get the entry's real article link, its title, no image and an empty date when none is given.

The Atom side of RssParser.parse probably takes any link element inside an entry and keeps its href, so a later rel="replies" link overwrites the article link. Only a link with no rel, or rel="alternate", should set the url, and once set it should not be replaced by other relations. The xhtml summary is the other trap. Its content is a div with a p inside rather than text, and a parser that expects plain text in summary can probably stray into the nested elements. It might read the wrong end tag, mix those elements into the entry, or fail outright. I want the parser to consume everything up to the matching summary end tag before moving on to the next field. I am not fixing here what the description text becomes, only that the entry survives intact.

The entry also has no updated element, so publishedAt should come out as the empty string rather than a stale or invented date. No image is given, so imageUrl should be null. The test adds a second entry, "Five", to the existing Atom feed and checks the full lists. Titles run through "Five", URLs run 1 to 5 with Five mapping to its own article link and not the comments one, imageUrl is null for both Atom entries, and publishedAt ends in "". The earlier RSS and Atom items must still parse exactly as before.